The registration courses list reads the student's programmes from the fragment arguments as an untyped list. It then hands that list to the course view and the confirm dialog, so the element type is unknown all the way down. The programmes should be typed as student programmes end to end. That lets the compiler check the code that uses them.

In RegistrationCoursesAdapter's bind, the "COURSES_FRAGMENT_PROGRAMMES" extra is read with getSerializable and safe-cast to List<*>, then passed to holder.view.bind with the round. A missing or wrong-typed extra becomes null instead of crashing, which I want to keep. The star type, though, means every consumer (ConfirmClickListener also took List<*>?) has to cast elements or work untyped. ConfirmClickListener now takes List<StudentProgramme>?, and the new extension that gives programme ids from a List<StudentProgramme> needs a typed list.

I'll change the cast to as? List<StudentProgramme> and import the type. The element type is erased at runtime, so this is an unchecked cast. Only the List part is checked, and a list holding other objects would fail later, where an element is used. The view's bind signature probably needs to accept List<StudentProgramme>? as well, so that needs a look. A test should check that a bundle without the extra still binds with null programmes, and that a real programme list reaches the view intact.